The ZooKeeper redundancy processors and helpers scatter bare numeric literals for retry sleeps, retry counts, thread counts and session timeouts. Tuning means hunting through several files, and copies can drift apart. These values should be defined once, shared, and easy to adjust consistently.

In ZookeeperDeleteProcessor, the backoff before retrying a work item sleeps for `1000 * sleepSeconds` milliseconds. The inline comment gives examples: retry 1 waits 2 s, retry 3 waits 8 s. An interrupt only cuts the wait short, and the item is still processed. The same `1000` multiplier appears in the backup and recovery processors. Plain `1000`/`1000L` sleeps and the retry count of 3 are also repeated throughout CommonUtils. I want the unit sleep taken from a shared RedundancyConstant class in com.huawei.zookeeper.redundancy. That way all three processors and CommonUtils use one value.

I could add a private static field to each class. That would keep the duplication, so one shared constant is better. The multiplication by `sleepSeconds` and the interrupt handling stay as they are. SLEEP_TIME needs to be one second in milliseconds, and I still need to check whether it is declared as int or long. An int times a large `sleepSeconds` could overflow. A test should confirm that the backoff for a given retry is still 2^retry seconds.